PlaybackComponents declares only a few static helpers. Other playback and player-module code in the project needs more entry points on it: building an event source from a scheduler, a queue client, a modality controller, and a default way to apply a load-state change. Those references cannot resolve until the declarations exist.

Today PlaybackComponents holds static helpers such as defaultTransitionChanged, which takes a PlaybackSessionHandler and two LoadRequests and throws UnsupportedOperationException. LoadRequestHandler is also changing: applyStateChange and dispatch become default methods that throw. The wider set of changes expects a fallback path for applying a state change. That points to a static defaultApplyStateChange(PlaybackSessionHandler, LoadRequest, LoadState) here, in the same style as defaultTransitionChanged, plus three factory-style helpers: createEventSource(Scheduler2), createQueueClient(NetworkClient, PlaybackQueue) and createModalityController(PlayerDependency, PlaybackModalityTracker).

I keep each body throwing UnsupportedOperationException, matching the existing helper, because the real behaviour is not settled yet and a silent null would hide mistakes. createQueueClient returns Object because the concrete type is unclear. defaultApplyStateChange is public while the others stay package-private, which probably means callers outside this package need it; that still needs a look. Its Object return type also sits oddly next to the void interface method it likely backs. Any test should only confirm that everything compiles and that each helper throws until it is implemented.